The data-binding classes use hard-coded integer ids for bindable properties and variables. Examples are 43 for the view model, 7 for the current page, 32 for the session count and 0 for a whole-object change. These numbers are only valid while the generated id table stays exactly as it is now. If a bindable property is added or renamed, the ids shift and bindings quietly stop updating or route values to the wrong setter. The ids should instead follow the project's generated id table, so that property changes keep working as the set of properties grows.

Right now ActivityChooseSessionsBinding matches the viewModel variable in setVariable against a literal 43 and notifies with 43 in setViewModel. In onChangeViewModel it reads the view model's fields as 0 for everything, 7 for currentPage and 32 for sessionCount. On its side, ChooseSessionsViewModel raises notifyPropertyChanged(7) and notifyPropertyChanged(32) from its setters. The two sides agree only by coincidence with today's generated BR. If anyone adds a @Bindable getter that sorts before these names, the numbers move and the switch falls through to its default. The dirty bits 0x2 and 0x4 then never get set, and the next/done buttons stop reacting to page changes. Comments such as "43 is the same variable id that setVariable accepts" exist only to prop up that fragile pairing.

My fix is to reference com.zennovel.tech020.BR constants directly: BR.viewModel, BR._all, BR.currentPage and BR.sessionCount. BR fields are compile-time constants, so they still work as switch case labels. I could keep the literals and add a test that asserts they equal BR, but that still fails after the fact. Going through BR makes the binding and the view model agree by construction. The rest of the class stays as it is: the dirty-flag bits, the 0xf test and the page logic. I update the bit comment to name the properties instead of field numbers, and drop the comment about 43.

The same literals turn up in HeaderBinding, FragmentTasksBinding, FragmentTimeTableBinding and FragmentChooseSessionIntroBinding, as well as in the view model setters, so all of them get converted together. A test should set currentPage and sessionCount on a ChooseSessionsViewModel and check that the binding marks itself dirty and rebinds the next/done visibility. It should also call setVariable(BR.viewModel, …) and confirm it returns true.